Files attached as comprobantes when a valor is created are never stored or linked to that valor. Once the alta finishes they are lost and cannot be consulted later. The attached documents should be saved and stay associated with the new valor, so the supporting paperwork is kept with it.

Today the alta of a valor builds a ShvValValor and hands it to valorDao.insertarValor. Any comprobantes in valorDto.getListaComprobantes() that carry a file do not even feed the workflow description. Nothing persists those files. The service will save each document as a ShvDocDocumentoAdjunto and then record a ShvValValorAdjunto row that ties it to the new valor. The valor DAO has no operation for that link row, so it needs one. I'm adding insertarAdjunto to IValorDao and ValorDaoImpl. It delegates to the generic insertar, the same way insertarValorAux does for ShvValValorPorReversion. I keep it in the valor DAO rather than in the documento adjunto DAO, because the link belongs to the valor's model.

The method only inserts. The document has to be saved first, and that ordering is up to the caller. It also runs after insertarValor has returned the persisted valor. Any PersistenciaExcepcion should reach the service's existing catch block, which wraps it as a NegocioExcepcion. A test should create a valor with one comprobante that has a file and one that doesn't. It should check that exactly one link row exists and that it points at the new valor and the saved document.